In SettingHelper, setting the pause duration writes a debug log line labelled "setLoginStatus", so anyone reading logcat is misled about which setting changed. The vibration getter also stores its value in a local named after LEDs. Both should name what they actually handle.

Right now setSettingPauseDuration stores the seconds under "setting_pause_duration_int", commits, and then logs "setLoginStatus:" plus the value. That tag was probably copied from the login-status setter and never updated. Anyone filtering logcat for the login status sees false hits whenever the pause duration changes. I'll make the message name the method itself, "setSettingPauseDuration:", which fits the method-name-colon pattern the existing message follows. In isSettingVibration the local is called led even though it holds the "setting_vibration_int" boolean, so I'll rename it vibration.

Neither change touches behaviour. The preference keys, the default of false, and the commit call all stay the same, so stored settings are unaffected. The other setters' log lines still need a check for the same copy-paste mistake. A test could capture the log output of setSettingPauseDuration and assert the new prefix, but this is cosmetic enough that a review is probably enough.